Screens, adapters and fragments across the app call a shared utility class whose class and method names (u, t0, A1, h0, D, m0, k0) say nothing about what they do. Readers cannot tell that one call renders HTML text and another saves app state on pause or logout. These helpers should have clear, descriptive names at every call site, with no change in behaviour.

In BaseActivity, u.t0 turns the placeholder into the toolbar title's text, and the adapters use it the same way for Spanned text. u.A1 takes the application and runs in two places: on logout, after CartManager, CartState and SearchHistory are nulled and before clearSession, and in onPause before super.onPause. u.h0 runs on clOnt once the page reaches progress 100, just before the view is made visible. Elsewhere u.D, u.m0 and u.k0 prepare display text and log quote and add-to-cart analytics. None of this is clear from the names, so each call needs a lookup. I plan to move all callers to one helper class in app.util whose method names state intent: fromHtml, writeStores, expand, displayText, logQuoteSubmitted and logAddToCart. I could add readable wrappers that forward to u, but that leaves two names for the same thing, so every caller should switch.

Behaviour has to stay exactly the same. That includes the logout order, with stores written after the singletons are cleared and before the session ends, and the pause write happening before super.onPause. Every file importing c.v.u needs updating; more exist beyond BaseActivity and probably still need a search. A test should check that fromHtml on a string like "Blue&emsp;<b>(12)</b>" gives the same text and bold span as before, and that pausing still saves state.